Some door tests can pass or fail for the wrong reasons. The return-trip teleport builds its ".5" coordinates by gluing text onto integers, which gives the wrong block centre whenever a door sits at a negative X or Z. The red-door break test only checks that a loose "x=50," fragment is absent, so it passes even if the pair was never recorded. Both tests should check exactly what they claim to.

In the blue-door round trip, the tp command is built by concatenating to.getX() with ".5" and to.getZ() + 1 with ".5". For a non-negative coordinate that lands on the block centre. For a negative one it does not: -3 becomes "-3.5", which is a whole block on the wrong side. I'll do the arithmetic as doubles instead, adding 0.5 to X and 1.5 to Z, so the number is right whatever the sign. It needs no special case. The expected sound and "where" lines stay as they are.

breakingTheRedDoorForgetsItsPair asserts only that "doorpairs" no longer contains "x=50,". If the pair is never stored, or is printed in another form, that passes without proving anything. I'll name the exact entry, from=BlockPos{x=50, y=64, z=3}. The test will assert it is present after walkThrough and absent after the break, so the negative check actually shows something. In RestartTest the teleport line moves from index 1 to 2. The output of WALK_THROUGH_BLUE_DOOR probably gained a line ahead of it, and I'll confirm what produces it.